A FASTQ-to-VCF run that is stopped after the SAM-to-BAM step does not finish when it is run again. That step deletes the SAM, so checkpoints depend on an output that no longer exists. The rerun should reuse the fastp and SAM-to-BAM checkpoints and produce the final VCF without recomputing finished work.

At present `CheckpointSession.save` walks every declared output of a node. For each one it takes the fingerprint from `files`, or it fingerprints the path again. When SAM-to-BAM has deleted the SAM, that path is in neither place, and the save has no sensible record to write for it. I will skip any output that is missing from both `files` and the disk. The other choice, failing the save, would stop a valid pipeline from ever checkpointing. Skipping has a cost, though. `run` currently treats an output that is not requested and not present as dropped. An output that is requested but never recorded would slip through without any check. So `run` now needs to remove each matched relative path from `requested`. If anything requested is still unmatched after the loop, it logs "Checkpoint does not record …" and returns empty. This way a checkpoint with an unrecorded output is never reused by mistake.

The test should wait until a `sam_to_bam-` checkpoint file exists before it stops the run. Then it asserts that `alignment/sampleA.bam` exists. It should run the pipeline to completion, check that the log contains "REUSE fastp-" and "REUSE sam_to_bam-", and confirm that `output-vcf/sampleA.vcf.gz` is present.